The payment-method loader for the contracts screen no longer fits the code around it. It calls a payment-method fetch on the API service that the current API layer does not provide. It reads view-model members that are private or named differently. It assumes a result type with other case names than the one the request layer now returns. It also treats the event channel as something it can emit to. Stored cards should load again into the view model's card state, with loading, error and session-expiry events still reaching the profile event stream.

Today `GetPaymentMethodCoroutine.run` collects `apiService.fetchPaymentMethods()` into a generic `PaymentMethodResultHandler<T>`, which casts each value to an untyped `EvsResult`. It then branches on `Failure`, `Loading`, `Success` and `Logout`. A failure looks up `messageKey` through `BundleUtils.getString` using `database.currentLanguage()`. A success pushes the data into `getCardsState()` cast to `MutableFleetState`. A logout goes through `MessageBuilder.launchJob` with `AppScope` and `TaskDispatchers`. None of this lines up with `ContractsViewModel`. There the field is `dataBse`, and `apiService`, `context` and `profileEvents` are private. `profileEvents` is a `Channel<Any>`, not a flow collector, so it has no `emit`.

The other requests in this package now extend `AbstractFunction` and implement `fetch`/`processResult`, going through `ep0`'s `a.service`. So I want a small request class for stored payment methods, built the same way, and the loader should collect its `asFlow<MutableList<Card?>>()`. This is better than adding a bespoke fetch method on the service. It also lets the handler become a `FlowCollector<EvsResult<MutableList<Card?>>>` with no unchecked cast. The branches follow the current result cases: `Error` carries `message`, and `SessionExpired` replaces `Logout`. The `else` branch stays as the fallback. Translation moves to `dataBse.translations()` and `BundleUtils.getTranslation`. The empty-string fallback to `generic_errorMessage` is kept. Events go out with `send`. On success I set `cardsState.value` directly. I still need to check that `cardsState` is a public mutable state on the view model. I also need to check that `asFlow` and the generic `EvsResult` have the shapes I'm assuming.

The view model has to expose `apiService`, `context`, `dataBse` and `profileEvents`. `apiService` is still nullable, and `!!` will throw if it is null, so callers must not run this before the service exists. For session expiry I launch `LogoutListener(context, context).onUpdate()` on `GlobalScope` with `Dispatchers.IO`, and only when `context` is non-null. `send` on an unbuffered channel suspends until a collector of `profileEventFlow` takes the event. So collection in `run` pauses while nobody is listening.

A test should cover four cases. A success should set `cardsState` to the returned list and then send `Idle`. `Loading` should send `Loading`. An error whose translation is empty should send `ShowError` with the generic message. `SessionExpired` with a null context should send nothing and start no logout.